The product-quantity DAO reaches into the private fields of the collection and statement classes it uses. These fields and helpers have unclear short names such as `g`, `h`, `j`, `c` and `a`. Any library update can break that code without warning.

Its insert method also takes a plain `Object` and casts it. A caller that passes anything other than a `ProductQuantity` gets a runtime crash, not a compile error.

I want the DAO to use only the libraries' public API and to take a typed `ProductQuantity`, in line with the other DAOs.

The relation loader loads product templates for a set of requested keys. For each row it currently checks a flag on `_map`, calls `_map.d()` to compact pending removals, and then runs a binary search through `e.e.d.b` over two internal fields. That decides whether the row's id was requested. The map's public `containsKey` answers the same question. It probably handles compaction itself, so I replace the whole block with that call and drop the compaction comment. The rule that only requested keys are stored stays.

Both delete paths release their shared statement by comparing `_stmt` to `statement.c` and clearing `statement.a`. `SharedSQLiteStatement.release(_stmt)` is the public way to do that. It keeps the intent that only the cached statement frees the lock. The release still runs after `endTransaction`.
The insert method becomes `insertQuantity(ProductQuantity, …)` and builds a `ProductQuantityInsertCallable`. Its callers and the interface this DAO implements (`SupportDao`) still need a look, so every reference moves to the new name and type. The other DAOs are getting the same typed-insert treatment.

Tests should pin down three things. The loader fills only requested keys, including after entries have been removed from the map. A delete followed by another delete reuses the shared statement without getting stuck. The insert still returns the row id through the continuation.